The shop adapters, presenter and fragment use unclear or misspelled names, such as a bind helper called initAFHC and parameters like binding1, postion, shopcaetbean, itemT and i1. These names make the binding code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In this adapter, onData casts the holder's binding to FragShopHomeChlidBinding and passes it to initAFHC, whose parameter is named binding1. The helper loads dataBean.thumb into img with radius 100 and sets tvName from dataBean.name. The name initAFHC says nothing about what the method does, and the same helper name recurs across several shop adapters, so I'm renaming it bindProduct and its parameter to binding. The position argument is still unused, and I'm leaving it in place because this is only a rename.

The same cleanup goes through the sibling classes. ShopCartAdapter gets bindCartItem and cartItem, and ShopOrderListChildAdapter gets bindOrder and item. onData parameters are fixed where they are misspelled or unclear, the presenter's flag becomes isSuccess, and beans becomes bean in the fragment. Since initAFHC is private, nothing outside its class should call it, but a project-wide search for the old names is still worth doing. No tests should need to change, because view binding, the image radii and the text values all stay exactly the same.